The code still has explicit casts where the compiler already knows the type. Examples are generic list elements, `gson.fromJson(..., SomeClass.class)` results, `getListView()`, and adapter items. Lint and the compiler flag them as redundant or unchecked, and they make the code harder to read. I want these casts cleaned out of PreferenceUtils and the related classes, with no change in behaviour.

In PreferenceUtils several casts are redundant. The vehicle profile getter casts `alVehProfileVO` to `ArrayList<VehProfileVO>` on return. The dealer lookups cast `gson.fromJson(..., DealerVO.class)` to `DealerVO` and cast `preferredDealerVO` again when returning it. The default-vehicle logic casts `alVehProfileVO.get(0)` to `VehProfileVO`. Gson's `fromJson(String, Class<T>)` already returns `T`. Removing the list casts only compiles cleanly if `alVehProfileVO` is declared with the matching generic type. I'll check each declaration as I go, and if a raw type turns up I'll give it proper type parameters rather than leave the cast. The point is that the compiler can keep checking types, without adding suppress annotations.

The same cleanup applies to the sibling classes. These are `JsonFactory.add`, `getListView()` in OwnerManualToc, `addresses.get(0)` in RoadsideAssist, the `items.get(i)` calls in MyItemizedOverlay, and the adapter `getItem` calls in the owner-manual screens. The adapter case assumes OwnerManualAdapter is typed to ServinfoVO, so I still need to check that. None of this changes behaviour; at most, a failure that used to surface at the cast would now surface at a later use. So the test that matters is a clean build with fewer warnings. Existing checks should still pass, covering the stored dealer round-trip, the single-vehicle default being set to "On", and the overlay tap lookup.